When a sample expects only one program, writing its P file and then saving the sample under a new name does not reliably produce one correctly named P file. Configurations naming more programs than expected, and setting the file count before a sample is named, also misbehave.

In TapeConverterParameters, the branch for a single expected file sets only mAnalyzerParameters and leaves mFileNames and mNumKnownFiles untouched. A one-program sample can therefore carry no names, or stale ones. The multi-file branch sets mNumKnownFiles from the token count without capping it at numExpectedFiles, so a config naming three programs for two can claim more known files than there are slots. The root name is cut at extPos whenever it is not -1, even when that dot lies in a directory and not in the file name. The file-count update also dereferences oldParams, which is probably null before a sample is named.

I fix these in the parameters class rather than in each caller. For one file, I default the name to "program1" with one known file. I cap the count, compare extPos with slashPos, and guard the null. Tests should pin down alone.p, then alone2.p after the rename, the set/two.2.two.p output from the over-naming config, and two analyzer slots after setNumFiles(2).